The shopping-cart SKU detail dialog refers to its theme, layout, window animation and drawables by raw integer resource IDs, not by named R constants. These numbers are unreadable. They also silently point at the wrong resource, or at nothing, whenever resources are added or renamed and the R class is regenerated. The same dialog styling and drawables are used across the cart and order dialogs. I want every resource reference in this dialog expressed by name, so it keeps resolving to the intended theme, layout, animation and images after any rebuild. The dialog's appearance and behaviour must not change.

Right now ShopCartSkuDetailDialog passes literal integers wherever Android expects a resource. It gives 2131886343 to the AppCompatDialog constructor as the theme and 2131493198 to setContentView. It gives 2131886939 to setWindowAnimations. The Glide placeholders get 2131231871 and 2131231711. The minus-button backgrounds get 2131231128 for the disabled state and 2131231124 for the enabled state. These values only mean something relative to one particular generated R class. Any change to the resource set can shift them, and the compiler cannot tell. The result would be a crash from an invalid ID, or quietly the wrong layout or drawable.

The fix is to swap each literal for the matching named constant: R.style.DialogSheet, R.layout.dialog_shop_cart_sku_detail, R.style.sheet_good_detail_animstyle, R.drawable.loading, R.drawable.icon_shop_default, R.drawable.bg_tv_cart_edit_can_not_click_left_number and R.drawable.bg_tv_cart_edit_can_click_left_number. The same numbers appear in the sibling dialogs I'm converting. ShopCartPriceDetailDialog and OrderDetailDeductionDialog use 2131886343 for DialogSheet and 2131886939 for the sheet animation, and ShopCartPriceDetailDialog also uses 2131231871 and 2131231711 for the two placeholders. That cross-check makes me confident in the mapping. For the two left-number backgrounds I'm relying on the drawable names. They follow the same scheme as the can_click/can_not_click drawables in CartEditNumberDialog, but I should still open them to confirm which is the greyed-out one. The text colours next to them (#D8D8D8 when the quantity is 1, #7F7F7F otherwise) stay as they are and fit that reading.

I could keep the numbers and add comments, or define local constants. Neither stops the drift, because the whole problem is that the literal is decoupled from the generated ID. Only the R reference gets regenerated together with the resources. I'm doing this file alongside the other cart and order dialogs so they all use one convention. Some files, such as OrderDetailDeductionDialog, need an explicit import of the app's R class. I need to check that R resolves in this file's package, or add the import.

Behaviour should not change. The quantity logic is the same in both places. The initial render in showPrice checks getItemQuantity() == 1, and the update path checks number == 1. Both pick the disabled background only at exactly 1, and I keep those conditions as they are. There are two Glide blocks, with RoundedCorners radii of 18 and 15, each with an unused RequestOptions built with the loading placeholder. I leave all of that alone; only the resource argument changes. The window setup (bottom gravity, zero decor padding, screen width) also stays.

To verify, the build must compile, since every named constant has to exist. A quick instrumented or manual check should open the SKU dialog with a quantity of 1 and with a larger quantity. It should confirm the bottom-sheet theme and slide animation, the placeholder image while loading, and that the minus button shows the disabled background and #D8D8D8 text at 1 and the enabled background above 1.